The decrypt path of the AES Cordova plugin names its local variables as if it were encrypting. In the runnable that handles decryption, the decoded input bytes, the cipher output and the resulting string are all called "encrypted". Anyone reading or maintaining the plugin has to double-check which direction the code runs, and it is easy to copy the wrong block when editing the encrypt and decrypt branches side by side. The decrypt branch should read as decryption, with the same behaviour as today.

Inside the decrypt runnable, the code takes t_stringToDecrypt, Base64-decodes it into t_byteToEncrypt, and initialises the cipher with Cipher.DECRYPT_MODE and a zeroed 16-byte IV. It then stores the doFinal output in t_encryptedArray and builds t_encryptedString from it. That string goes to the callback as OK, or the callback gets an ERROR with code 1 if the string is null. The logic matches the mode, but every name says the opposite, probably because this block began as a copy of the encrypt branch.

I am only renaming: t_byteToEncrypt becomes t_byteToDecrypt, t_encryptedArray becomes t_decryptedArray, and t_encryptedString becomes t_decryptedString. I considered merging the two branches into a shared helper that takes the mode, which the duplication invites. But that changes structure and error handling across both paths. It belongs in a separate piece of work, not a readability fix. The key derivation, the catch blocks, the null check and the PluginResult construction all stay as they are. Every use of each variable has to be renamed in the same pass so nothing is left pointing at an old name. Since these are locals inside the runnable, nothing outside it is affected.

No behaviour changes, so testing is regression only. A string encrypted by the plugin should still decrypt to the original text and come back with OK. Malformed Base64 input should still end in the ERROR result with code 1, because the null-string path is unchanged.